In the "Recevoir la brochure" flow from Mon avenir, the lead-data confirmation step can only be accepted as it is. A user whose details are wrong or missing cannot fix them before the school gets them. We want the user to be able to edit those fields and have the server check them. If a required field is emptied, the server's message is shown and nothing is stored. Once the field is valid, the confirmation shows the form's fields with their labels. This avoids sending schools incomplete or stale leads.

Today the contact-school test goes from the campus sheet, through consent, to the lead data screen. It waits for the member's email there and then taps btn_validate straight away, which posts the lead as a progression and shows "Merci !". There is no way to change the data in between, so the confirmation only ever reflects what the member profile already holds. I need an edit path off that screen, behind a btn_edit button. It should open the school's form fields, "Code postal" among them, as editable inputs. "Valider" submits them to the server for validation before the confirmation comes back.

I want the server to be the authority on required fields rather than checking on the client. Schools' forms differ, so the server's refusal message is shown as is, for example "Ton prénom est requis". A refusal must not partially write anything. The member's firstname stays "Camille" and no leads entry exists. After the error is dismissed with "OK", the form must still be there with the user's edits, so the user can correct the field and submit again. When that succeeds, the confirmation lists the fields as "label : value" lines, such as "Code postal : " and "Téléphone : ", instead of the earlier fixed summary. This probably touches the server's lead endpoint and the confirmation view, which I still need to look at.

The test should pin down four things. Emptying Prénom yields the server message. The store is unchanged under its lock. Refilling the same EditText and submitting shows the labelled confirmation. The original validate path still ends in "Merci !" and in the school appearing in "Mes demandes".